The static list lookups in SapiDatabaseHelper open a cursor with database.rawQuery, read every row into an ArrayList, and return without ever closing the cursor. This covers the reference-table lists (metoda, BCS, PKB, status lists, tipe, periode, and so on), the treatment detail list, and the medicine, bull and disease search queries. These are called often, for example while filling spinners and as the user types in search boxes, so unclosed cursors pile up. That leaks memory and can bring Android "cursor not closed" warnings. Every one of these methods should release its cursor once the rows are read, and the lists they return should stay the same.

Every one of these helpers uses the same loop form. The cursor is declared in the init clause of a for statement, moveToNext is the condition, and the row read sits in either the update clause or the body. Because the cursor is scoped to the for statement, nothing after the loop can reach it. The method returns the ArrayList and leaves the cursor open until the garbage collector finalizes it. That is the leak. The loop logic itself is fine. The only problem is that the cursor has no owner once the loop ends.

The smallest fix is to lift the rawQuery call out of the for init into a local Cursor variable just before the loop, keep the loop's condition and update as they are, and call cursor.close() just before return. That keeps each method's shape easy to compare with the others. I'm not rewriting the loops as while loops, and I'm not moving them to try-with-resources or a try/finally. A finally block would also cover a getString or getColumnIndex throwing partway through. It's arguably more robust, but these methods only read column names that their own queries select, so I'm taking the lighter change across all of them for consistency. It's worth noting that an exception partway through would still leak in that case.

The set of methods is every list-returning helper that builds a list from a for-declared cursor. The simple single-column ones are getAlasanPotongKukuList, getMetodaList, getMetodaPengobatanList, getNoBcsList, getPenyebabAbortusList, getPkbList, getStatusKesehatanList, getStatusLaktasiList, getStatusReproduksiList and getTipeList. The non-search HashMap-building ones are getDetailPengobatanList and getPeriodeList. There are also three search methods: the medicine search joining sys_Sapi_OBAT with the category table, the bull search on sys_Sapi_PEJANTAN, and the disease search joining sys_Sapi_PENYAKIT with the subsystem table. The parameterized ones keep their selection args exactly as before, including the "%"+s+"%" wrapping passed twice. I should still scan the rest of the class for other rawQuery or query calls whose cursors go unclosed. Any method that returns a Cursor to its caller must not be closed here, because the caller owns it.

Edge cases are mild. With an empty result set, moveToNext returns false at once, the list comes back empty, and close still runs. The values are copied into Strings before close, so the returned lists and maps hold no reference to the cursor and stay valid. The odd column name "AlasanPotngKuku" is left as is. It is unclear whether it matches the schema, and changing it is out of scope here.

Nothing outside this class needs to change, since the signatures and return contents stay the same. The static database field is still shared and stays open, and only the cursors are closed.

A test should run each method against a seeded database and check that the returned lists match the rows, both the order and the map keys. It should also cover an empty table and a search string that matches nothing. To confirm the leak is gone, the test can run a method in a loop many times with StrictMode's detectLeakedSqlLiteObjects enabled and check that no leaked-cursor violation is reported.